View helpers are split across two places. Background-setting calls go through `com.timehop.support.Compat`, and other view code imports a `ViewUtils` from `com.timehop.util`. This is confusing, and it leaves a compatibility shim in place. Callers such as `StoryFrameView`, `CollageImage`, the share adapter and `ImageBuilder` should all use one consolidated `com.timehop.utilities.ViewUtils`, with no change in behavior.

Today `StoryFrameView` sets the border drawable on its frame `ImageView` with `Compat.setBackground`. It does the same for the `LayerDrawable` placeholder on each grid image. Other classes use the same helper, and some image-zoom views import `com.timehop.util.ViewUtils` instead. I'm merging this into a single `ViewUtils` in `com.timehop.utilities`. Its `setBackground` just calls `view.setBackground`, which probably means the minimum API level no longer needs a legacy fallback. I'm keeping a static helper rather than inlining `view.setBackground` at every call site. That makes the swap a mechanical import-and-rename, and it gives one place to adjust later. The new class also carries `getQuantityString`, probably taken over from the old util class.

Some callers pass null to clear the background, as `CollageImage` and `ImageBuilder` do. `View.setBackground` accepts null, so that behavior holds. Other files probably still reference `Compat` or the old `com.timehop.util.ViewUtils`, and they need a look before either class is deleted. A test should confirm that `setBackground` applies the given drawable, and that null clears it.